Several storefront classes refer to Realm types by the unclear names io.realm.w0_2 and m0_2. They should use the standard Realm list type, RealmList, and the default Realm instance accessor, so the code is readable and matches the library API callers expect.

ProductListCallback keeps a product node, a Realm-typed value and a ProductsCallback. In onResult it copies them into locals and hands them to work on the main looper. The field is typed io.realm.w0_2, which is an unclear name. Elsewhere the same type is built with new, cast from results[0], passed to addAll, and read with size() and get(0), so it is plainly Realm's list type. I will retype the field, the constructor parameter and the local as io.realm.RealmList. I will keep it raw, not generic, so no element types spread outward. I am not adding a wrapper or alias, which would only hide the name again.

The constructor signature changes, so every caller of ProductListCallback still needs a look. The same rename reaches ProductsByCategoryHandler, SearchProductsHandler, AnalyticsEvents and BlogLoadCallback. Theme4ProductDetailActivity moves from m0_2.Q() to Realm.getDefaultInstance(). A test should confirm the project compiles and that onResult still forwards the same node, list and view.